The card-loading code in ProfilePresenter is written against reactive types and operators with short, unclear names (p, s, f_2, e, c, h) instead of RxJava's public API. This makes it hard to read, check and maintain. It should use the standard RxJava names while keeping the same behaviour: saved cards are shown, and an account without cards gets an empty list.

Right now loadCards takes paytureStorage.getCards(), expands the PaytureCardList into single PaytureCard items via e, and maps each to a SavedCard via c. It collects them via h and passes the result to subscribe with a SubscriberCallback2<List<SavedCard>>. When noCards() is true it returns p.b() in place of reading the list. Otherwise it returns p.a(getCardList()). From how they are used, getCards probably returns a Single. That would make e a flatMapObservable, p.b an empty Observable, p.a(list) fromIterable, c map, and h toList. I can't tell what the names mean from the names alone, so I'll write those operators out explicitly.

Because toList ends the chain as a Single, the call should go through subscribeSingle, not subscribe. I still need to check that BasePresenter's subscribeSingle accepts a SubscriberCallback2, since SuggestSearchPresenter relies on the same pairing. I could convert with toObservable and flatMap, as the certificate flow does. But flatMapObservable keeps the Single start and the Single end without an extra hop.

The empty branch needs the Observable.<PaytureCard>empty() type witness so the ternary infers ObservableSource<PaytureCard>. An account with no cards should then reach onSuccess with an empty list, not an error. Tests should pin down three things:
- noCards yields an empty list;
- several cards map to SavedCard with matching ids and names, in order;
- a storage failure reaches onError.